The AppBrain mediation logging passes bare integers such as 3 and 4 as the priority to Log.println. A reader has to recall that 3 means debug and 4 means info. The calls should state their log level by name so the code is clear and easy to audit, and the output must not change.

In MediatedInterstitial, the state-check helper logs whether a callback is accepted or ignored. It passes the literal 3 to Log.println, and destroy() does the same. Android defines 3 as Log.DEBUG, so swapping in the named constant keeps behaviour identical and makes the intent obvious. I'll use the Log constants rather than wrapping the calls in a helper such as Log.d. Keeping Log.println with an explicit priority leaves every call's form unchanged. A wrapper would also change nothing at runtime, but it would make the edit noisier.

The same pattern appears in InterstitialLoader, MediatedBannerLoader and InterstitialTimeoutTask, so I'll fix those too. The 4s there become Log.INFO. In the two error messages I'll also drop the redundant (AdNetwork) cast on taskCompletionSource, because string concatenation doesn't need it. Any other literal priorities elsewhere still need a search. A test isn't really warranted beyond checking that tags, messages and levels stay the same.